When no ODP password is stored for an OBProxy cluster, creating the password operator for that proxy fails instead of connecting. It should still build the JDBC connection properties in that case and connect as root@proxysys without a password. Clusters that do have a password should behave as before.

Right now createOperator gets the password through getObProxyPassword using the cluster id and the proxy's cluster name. The comment already admits the result can be null, yet the code passes it straight to Properties.setProperty("password", ...). Properties is a Hashtable, and Hashtable rejects null values with a NullPointerException. So a cluster with no stored password makes operator creation throw before any connection is tried. That is a plain bug, not a deliberate "no password" path.

Swapping null for an empty string would also stop the crash. But an empty password is a real value that the driver might send, which is not the same as not setting one. So I'll only set "password" when it is non-null and leave the key out otherwise, then fix the comment to match. The user and timeout properties don't change. A test should cover both cases. With a null stored password, creation must not throw and the properties must have no "password" key. With a stored password, the key must hold that value.